The vehicle-status card views no longer build against the current event bus, event classes and geocoding API. The location card calls event-bus methods under unclear one-letter names, reads event fields the events no longer carry, and hands the geocoder a lambda it does not accept. The garage screen and some child cards have the same kind of mismatch. The location card should again subscribe while attached and unsubscribe when detached. It should refresh for the selected vehicle on the relevant property and status events, and show the geocoded address, so the status screen works as before.

Today the location card calls EventBus.getDefault().v(this) in onAttachedToWindow and .A(this) in onDetachedFromWindow. Those names are unclear and do not match the bus's register and unregister. The property-change handler checks event.prCode against 10 and the selected sn, but that field is now exposed as code. The status handler compares event.name with the selected sn, while the event carries the vehicle id as sn. The fix is to call the real API names and read the fields that exist, keeping the same conditions: only code 10 for the current vehicle refreshes, and only types 1 and 2 with a matching sn update state and visibility.

Geocoding is the subtle part. geocodeWithOptions wants a GeoCodeCallback, and a plain trailing lambda is probably not converted to it. So I pass an object expression that overrides onAddress and import the interface. Inside that object, `this` means the callback, not the view. The old run { onAddress(this, info) } relied on `this` being the view, so I qualify it as this@NiuStateCardLocationView. The override is also named onAddress but takes one argument, so the two-argument call should still resolve to the view's own method. I should confirm GeoCodeInfo is already imported in this file.

Other places need the same alignment. The garage activity's register and unregister calls change the same way, and the ranking and cycling-track cards switch from findCarBySn to getCarBySn. TirePressureRepository gains a static getInstance so callers expecting that accessor resolve. Tests should check four things. A code-10 event for the selected sn calls updateState, and other codes or sns do not. Status types 1 and 2 with a matching sn refresh the card. The view is registered while attached and unregistered after detach. A geocode result reaches the view's address handler.